TMDB API calls, TMDB image URLs, and YouTube trailer thumbnails all point at hardcoded external endpoints. Where those hosts can't be reached directly, or traffic has to go through a relay, posters, metadata and trailer thumbnails fail to load. These requests should follow whatever backend routing the app is configured to use.

Right now TmdbClient holds BASE and IMG as compile-time constants pointing straight at the TMDB API and image hosts. The video mapping also builds each thumbnail URL directly against the YouTube image host. PersonTmdb duplicates the same two constants. Because everything is frozen at compile time, no runtime setting can redirect these requests. I want each URL passed through a shared backend() rewrite helper, which is probably defined elsewhere.

I turn BASE and IMG into getter-backed vals instead of evaluating backend() once at object init. That way a routing setting changed mid-session takes effect on the next request without restarting. The thumbnail is a full built URL, so it gets wrapped at construction. KEY stays a constant. I still need to check other hardcoded hosts across the project. A test should confirm that with routing off the URLs are unchanged, and with routing on every TMDB API, image and thumbnail URL is rewritten.